The song-list presenters, such as the cloud album page, implement an interface called PlayerView whose method names describe player display states. Those names do not match what the methods do. hidePlayer fetches the user's playlists. onPlaying collects the set. showStop uncollects it. showPlayEnd loads the first page, and showPlayStart loads the next one. Anyone reading or calling these presenters is misled, and the contract carries duplicate default methods that only forward to the misnamed ones. The method names should say what each action does, so the page contract reads plainly and each action has one entry point.

CloudAlbumPresenter implements PlayerView, and each override does something different from what its name says. hidePlayer shows a progress dialog and requests playlists from the repository. showCurrentPlayList adds the current music to a group. showPlayingMusic plays a list from a given track. onPlaying and showStop collect and uncollect. showMusicList plays songs next. showQueue plays from the first element. showMusic records the selected track. showPlayStart is an intentional no-op because albums load in one request. showPlayEnd sets the artist label, loads the cover and loads page 1. The sticky-event handler calls showPlayEnd directly.

The root problem is the interface vocabulary. SingerMusicsContract.Presenter already layers well-named defaults on top: loadData, loadMore, collect, uncollect, playAll, play, selectMusic, addToPlayList, playNext. Each one only forwards to a misleading PlayerView method. One option is to keep PlayerView as it is and add yet more aliases, but that leaves two names for every action. Instead I rename the PlayerView members themselves to fetchPlayLists, addToPlayList, play, collect, playNext, uncollect, playAll, selectMusic, loadMore and loadData. Then I delete the forwarding defaults in the contract that would now clash with the real methods or be redundant with them. The remaining aliases (load, refresh, love, cancelLove, cancelCollect, play(Music), setSelectedMusic, loadPlayLists, addToPlaylist, addToQueue, playMusics) point at the new names. The PlayerView javadoc needs updating to describe song-list actions rather than player state.

Bodies stay as they are. In particular, playAll still calls size() with no null check, and play still returns early on a null or empty list. Internal calls must follow the renames: playAll calls play, and the sticky handler calls loadData. The same renames apply in CloudDissPresenter and ToplistPresenter, including ToplistPresenter's comment about page numbering. Other implementers of PlayerView or the contract, and every view-side caller of the old names, probably exist and still need a search. An overload detail also needs care: play(Music) in the contract now calls play(List, Music), which resolves to the two-argument interface method and does not recurse.

A test should confirm a few behaviours. For an album, loadData sets "专辑" as the artist and requests page 1, and loadMore does nothing. playAll on a non-empty list starts play at the first item. Each contract alias should land on the corresponding renamed method, for example refresh reaching loadMore and cancelCollect reaching uncollect.